Activities across the app get their view-model factory and layout inflater from many package-specific copies: a `ViewModelFactoryHolder` in one of several `viewmodel` packages, and an `ActivityInflater` in several others. The referral rewards screen should use the same single shared factory and inflater types as the rest of the app, so there is one definition to maintain.

Right now `ReferralRewardsV2Activity` imports `ViewModelFactoryHolder` from `com.lorretor.common.viewmodel` and `ActivityInflater` from `com.lorretor.core.activity`. It injects a `Provider<ViewModelFactoryHolder<EmailExtras>>` and builds its `EmailExtras` view model through `viewModels { viewModelFactory.get() }`. The other activities are being moved to `app.viewmodel.ViewModelFactory` and `com.lorretor.app.editor.ActivityInflater`. If this screen keeps the old types, it stays tied to a duplicate that the rest of the code is dropping.

The fix is small. I switch both imports and change the injected field's generic type to `Provider<ViewModelFactory<EmailExtras>>`. The `viewModels` delegate and the `@Inject` annotation stay as they are. This only works if `ViewModelFactory` can be used as a `ViewModelProvider.Factory`, the way the old holder was. The DI graph also has to supply a binding for the new type parameterised on `EmailExtras`, and that still needs a look. Then, if the screen still starts and its view model resolves, that confirms the wiring.